The Hilt base classes for the dialogs and fragments each build their fragment context wrapper directly, with `new ViewComponentManager.FragmentContextWrapper(...)`. Examples are the advertisement dialog and the create-game, statistic and players fragments. Every call site decides for itself how the wrapper is made. I want all of them to get their wrapper through the Hilt fragment component manager. Wrapper creation then stays consistent in one place, and any later change to how wrappers are built applies everywhere without editing each class.

In this dialog base class, every place that needs a context wrapper constructs `ViewComponentManager.FragmentContextWrapper` itself. That happens in `getContext` when `contextWrapper` is null, in both `onAttach` overloads, and in `onGetLayoutInflater`, which wraps the inflater so inflated views can resolve the dialog's component. The same direct construction is repeated across the sibling Hilt base classes. Because of that, no single point controls how the wrapper is made.

I plan to route every one of these through `FragmentComponentManager.createContextWrapper(context, this)`, which these classes already import and use for `findActivity`. The field `contextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`, and the `onAttach` check still passes it to `findActivity`. So at the three assignment sites I cast the returned value to that type instead of widening the field. I think the factory probably returns a plain `ContextWrapper`. Where the wrapper is only handed to `LayoutInflater.from`, no cast is needed.

The lazy null check, the `injected` guard and the different-Context precondition all stay as they are. A test should check two things. First, `getContext()` on an attached dialog returns a `FragmentContextWrapper` whose component resolves to this dialog, and it returns the same instance across calls and across both attach overloads. Second, views inflated through `onGetLayoutInflater` can still reach the dialog's component. I also need to look at the other Hilt base classes not yet updated, so that none keeps the direct constructor. The cast would throw if the factory ever returned a different wrapper type, so a test covering the attach path would catch that.